The callback that loads the industry list for the course "edit major" dialog is out of step with the rest of that dialog. It still reads the signed-in user through the old account accessor and touches views by names that the dialog's layout binding no longer uses. It also uses its own picker listener type rather than the shared selection listener. As a result the home module probably no longer builds. Picking an industry should again update the shown industry name, show or hide the free-text major field, and turn the confirm button red with white text, all consistently with the dialog itself.

The callback runs once the industry list comes back. It appends a trailing "未找到我的专业" entry. That entry starts selected only when four things hold: the user is signed in, the saved `titleFid` equals the dialog's, the shown industry text is non-empty, and `getIsNotFoundMajor()` is 1. In every other case the entry starts unselected and the free-text major is cleared. When the user picks an entry, the callback sets `industryId` and `sindustryId`. If `sindustryId` is 0, it sets `notFoundMajor` to 1 and reveals the free-text input; otherwise it sets the flag to 0 and hides the input. It then writes the chosen name into the industry label and restyles a view with `bg_ff4936_20dp` and white text. All of this goes through `AccountPrefs.getUserData()`, `binding.industryText`, `binding.majorInput`, `binding.selectedTag` and `IndustryPickerListener.onPickIndustry`.

The dialog class and its dismiss listener are moving to `AccountPrefs.getUserInfo()`. They also refer to the views as `tvDictionary` for the industry label, `etDictionary` for the free-text major and `tvConfirm` for the confirm button. Those are the binding names this callback has to use. The view that gets the red background and white text on selection is the confirm button: the dialog's own setup paints `tvConfirm` grey or red depending on whether a major is present, so `tvConfirm` is the right target and `selectedTag` has no counterpart. For the listener, `createIndustryDialog` presumably now takes the shared `SelectListener` from `com.alratix.common.listener`. I switch to that interface and its `onSelect(int)` method rather than keep a private listener type alive. That still needs a check against the dialog's method signature.

The behaviour itself stays the same; only names change. The comparison `titleFid == ...getTitlefFid()`, the `getIsNotFoundMajor() == 1` check, the empty-text guard, the `sindustryId == 0` branch and the `parseInt` fallback all keep their exact meaning. One thing to watch: a non-numeric parent code still makes `parseInt` throw, as the existing comment says. Other users of `getUserData`, `majorInput`, `industryText` or `IndustryPickerListener` elsewhere in the module need a search as well, because probably more of them exist.

A test should cover the four initial conditions. With all four true, the trailing entry starts selected. With any one false, it starts unselected and `etDictionary` is cleared. Selecting the trailing entry should make `etDictionary` visible and set `notFoundMajor` to 1. Selecting a real industry should hide it and set the flag to 0. Either selection should put the name in `tvDictionary` and turn `tvConfirm` red with white text.